When the scanner opens and the device already has a recognition model, but the server offers a newer version, the scanner shows a prompt to update the model. If the user closes that prompt instead of downloading, the camera never starts. The preview stays blank even though a usable model is on the device. Closing the prompt should leave the user with a working scanner that uses the model they already have. Only completing the download starts the camera today, so anyone who declines the update cannot scan at all.

In ScannerActivity, initDownloadDialog builds the download dialog at most once and hands it listeners for two outcomes: the dialog being dismissed and the download completing. In both, if PackageUtils.checkTraineddataExists() is false the activity finishes. On the dismiss path, when the file does exist, the code only calls mCaptureActivityHandler.initRecognizeModel() if a handler exists. The doc comment says so outright: dismiss() only reloads the model, while complete() also starts the camera. That distinction makes sense for the first-run case, where there is nothing to start the camera with. It is wrong for the update case. There the model file exists and the user has simply chosen not to update, so the scanner is left without a camera.

The fix is to call startCamera() on the dismiss path's "data exists" branch, just before the model reload, so it matches what complete() does. I considered skipping the update prompt whenever a model is present, but the prompt is how users learn about a newer version, so it should stay. Moving camera start out of the listeners into some later lifecycle point would also touch the no-model flow, which finishes the activity, and that is riskier. A single call in the branch that already knows the file exists keeps the finish-when-missing rule the same. I also need to rewrite the method comment so it says both paths start the camera and reload the model when the data file exists.

For edge cases, startCamera() may run while mCaptureActivityHandler is still null. The null check on initRecognizeModel stays, so the reload is skipped in that case and the camera start goes ahead. I probably need to check that startCamera() tolerates being called when the surface isn't ready yet, because the existing test drives surfaceCreated by hand.

For tests, the existing camera test sets up the server and the on-device model inline: version 2 in preferences, a 70-byte file at NEW_LANGUAGE_PATH, and the camera permission. I'll pull that into a helper that takes the version the server offers. The old test keeps version 2 on both sides. The new one puts 3 on the server, waits for the prompt to show, clicks img_close, idles the main looper, and asserts that the scanner's preview surface exists. That pins down the behaviour that closing the update prompt, with a model present, still brings the camera up. The helper can write the file with Files.write, which makes the FileOutputStream import unnecessary. I'll also extend the class comment to mention this case.